Record can't ask SecurityType the questions it needs to, so it fails to build. It needs to know which type's prices are shown with zeros trimmed when no decimals are set, and which types (derivatives, plus bonds and bills) are named by their display symbol instead of the plain symbol. Separately, fund detection on a record seems to never match. Record naming, price trimming and fund detection should all work from the record's security-type code.

Record compares a record's security-type string against `SecurityType.TRIM_ZEROS_TYPE.getCode()` and resolves it with `fromCode`. It also calls `isDisplaySymbolType` and `isDisplaySymbolSubtype` in `getDisplayName`. SecurityType has neither the trim type nor the two display-symbol tests, so I define them here. The trim type is CRYPTO. The display-symbol type test delegates to the existing `isDerivative`, with a null guard, because `fromCode` can probably return null for an unknown code. The subtype test is an identity check for BOND or BILL. I keep both as small static predicates rather than a set or a new field on each type, since the rest of the class already answers type questions with static methods.

`isRecordOfType` currently compares FUND directly with `rec.getSecurityType()`. That is probably a code string, so the identity comparison is likely never true. I resolve it with `fromCode` first. A null record still gives false, and an unknown code gives null, so that is false too. Tests should check that a record with the FUND code is recognised, that a null record and a non-fund code are not, that options and futures are named by display symbol, and that bonds and bills are as well.